Resizing a basic-type component to a wished offset that is not a whole number does not stop at the wish. It keeps growing in unit steps until a resize check fails, overshooting what was asked. Fractional wishes should land exactly on the wished offset when that offset is allowed.

In resizeAsExpected, each axis loops while the isResizeable check passes and the distance differs from the wish, adding a step of plus or minus 1 each time. A fractional wish is never hit exactly by unit steps, so the `!=` test never ends the loop. Only a failing check stops it, and the resize goes well past the requested size. The Javadoc even documents this. Rounding the wish to an integer would also end the loop, but it would throw away the fraction the caller asked for. So I keep unit stepping and shorten the last step: when the remaining gap to the wish is below 1, the distance is set straight to the wish. Math.abs makes this work for negative wishes too.

The check still runs on the current distance before each step, as it does now. So the final landing value is still checked, but the result cannot move it once the loop exits on equality, which matches how whole-number wishes already behave. The Javadoc needs updating. Tests should pin down that an unconstrained fractional wish, positive and negative, ends exactly on the wish, and that whole-number wishes and check-limited resizes behave as before.